IntervalShotMenu imports LayoutIds from the wrong package, com.lge.app.res instead of com.lge.camera.res, so it does not compile. The preview module also drives option menus through a common set of show, enable and visibility calls that this menu does not answer. Both gaps keep the interval shot menu from being used beside the other shutter-side options.

The class pulls its other resource tables from com.lge.camera.res, and so does the new TimeLapseOptionManager, but LayoutIds comes from com.lge.app.res. That import is simply wrong, so I point it at com.lge.camera.res. Today the menu exposes only isExpanded() and the BaseManualControl machinery, setEnabledState and setVisibleWithAnimation. The module probably asks every option menu whether it is showing and tells it to enable, show or hide with or without animation, under several names.

I add thin delegating methods and no second visibility path. isShowing() checks intervalShotView against null and compares its visibility with VISIBLE. setEnabled forwards to setEnabledState. setShown, setVisible and setOptionVisible all forward to setVisibleWithAnimation, so the fade logic stays in one place. I still need to check the module's call sites against these names. A test should pin down that isShowing is false before initialization, and that each setter changes what isShowing reports once the view exists.